The download code checks HTTP status codes against raw numbers, for example comparing the response code to 206 to decide whether to append to an existing file. These magic numbers are hard to read and easy to get wrong. The checks should name the status they mean, with behaviour unchanged.

In DownloadTask, the output stream is opened with FileOutputStream(downloadFile, response.code == 206). The append flag is true only when the server answers with a partial-content response, so a resumed download adds to the existing bytes and any other success code overwrites the file. The logic is correct, but the bare 206 forces a reader to remember what it means. I'll compare against HttpURLConnection.HTTP_PARTIAL, which has the value 206, so behaviour stays identical. That needs a java.net.HttpURLConnection import here. I prefer the JDK constant to a private constant in this class because the detector listener is getting the same treatment, replacing its ">= 400" check with HttpURLConnection.HTTP_BAD_REQUEST. Both files then use one shared vocabulary.

Nothing else in this block changes. The buffer size and stream handling stay as they are. Since the numeric values are the same, a test only needs to pin down that a 206 response appends to the existing file and a 200 response truncates it.